The inland passenger edit page cannot serve as the base for the "核对乘机人" (check passenger) pages. Those pages reuse the edit form but need their own layout, with a name-confirmation row, a ticket notice and a birth-certificate row. They must check both the Chinese and English names when the passenger has both, run extra checks before saving, and react after a save succeeds. Today the base page hard-codes its layout, hides its title and name-switch views, and runs everything in fixed order, so the subclasses cannot build. The wanted outcome is check pages that compile and behave correctly on top of the shared edit page.

The inland edit fragment always inflates `flight_inland_person_edit_layout_v2`. `titleView` and `nameSwitchButton` are private, and `hideKeyboard` is final. `onActivityCreated` runs the refresh steps inline. `refreshNameInput` forces `NameInputType.CHN` itself when the card is an ID card. `collectPassengerData` fills the name and every other field in one block. `submitPassenger` merges the ID card and goes straight to the qualification check or `savePassenger`. A subclass has nowhere to change any of this. The check-page fragments already reference `nameEnsureLayout`, `ticketDeclare`, `checkBothName` and `isMainSaveCn`, and none of these exist on the base.

I could copy the edit page into each check page. But the ID-card, nation, gender and qualification logic would then drift apart. Instead I turn the fixed steps into overridable hooks and keep the current behaviour as the default.

`getLayoutId` returns the existing layout. `refreshBaseShow` holds the refresh sequence, so a subclass can call it again later, for example after adding ID-card items. `setUseNameType` takes over the CHN forcing, while `refreshNameInput` stays final. `fillPersonName` splits the name from `collectPassengerData`. `fillPersonIdCardOperateItemList` wraps `mergeIdCard`. The tail of `submitPassenger` moves into `checkSavePassenger`, which by default calls a final `goSavePassenger` holding the old qualification-or-save branch. `handleEditPassengerSuccess` is an empty hook. I still need to confirm it is called on the save-success path, since it does nothing until something calls it. `setPersonPropertyFromIdCard` delegates to `applyResolvedIdCard`. I also open up `titleView` and `nameSwitchButton` and drop `final` from `hideKeyboard`. The `mParentFrgt` field, typed with the support `Fragment`, is only there for the subclasses to record the page that opened them.

The check-page rows exist only in the check layouts, so `findViewById` returns null under the default layout. Every new view field has to tolerate that. I guard `cnNameEditEnsure` before setting its text, and I guard `nameEnsureLayout` in both show methods. `isShowNameEnsure` starts false, so the plain edit page never reaches those methods. When the flag is set, `refreshBaseShow` confirms the name that is not the main save target. If `isMainSaveCn` is true it confirms the English name, otherwise the Chinese one. For the second name check, I run `PassengerDataVerifier.verify` again with the other `NameInputType` only when the first check passes. That way the first error still wins, and the dialog and highlight come from whichever check failed. `checkBothName` defaults to false, so the existing page makes exactly one check, as before.

Other files move with this. The inland and international check fragments must switch from their old names (`personModel`, `dataGender`, `title`, `psgCardView`, `psgcardLabelLayout`, `mPsgCardLayout`) to the base's real fields. They also need the `IDCardChildModel` import from `ctrip.android.personinfo.idcard`. The global edit page needs the same treatment: a layout hook, a name-confirmation view, and wider access on `titleView`, `airlineCardGroup` and `apiInfoContainer`.

Tests should pin down the following:
- The plain inland page saves exactly as before, including going through the qualification check when `isFrequency` or `isGovernment` is set.
- An ID card still forces Chinese-name input and hides the switch button.
- With `checkBothName` on, a valid Chinese name paired with a bad English name is rejected with the English-name error.
- The default layout inflates without a null-pointer exception from the missing confirmation views.
- On a check page, the confirmation row shows for the expected name, based on `isMainSaveCn`.